The updater tests drive installs by reflecting into private fields of AppInstallManager and its installer to reach the package installer and mark sessions as succeeded. That breaks whenever the internals change. Tests should instead wait for the install result the app broadcasts, as on a real device.

Right now the binding test calls shadowOf(packageInstaller()).setSessionSucceeds(awaitCommittedSession()) and then pumps until ACTION_NUGU_SERVICE_UPDATED arrives. packageInstaller() reads the private sessionInstaller and packageInstaller fields by reflection. This ties every install test to private field names. It also makes each test settle the session by hand, which is probably unnecessary: the support class's new doc comment relies on Robolectric's package installer accepting a committed session at once, as the device's does. So I am replacing both helpers with one, awaitInstallResult(), which only pumps until the updated broadcast appears and returns it. I am not keeping a wrapper around the reflection.

Once the explicit session step is gone, the test no longer proves that a session was committed. So I add an assertion that exactly one ACTION_INSTALL_COMPLETE broadcast was sent, alongside the check that updated_result is "success". The other callers need the same update. UpdaterReceiverTest drops its finishInstall helper, and DeviceRun stops reaching into the installer. The shadowOf import and the reflection imports in the support class become unused.